From the user tab, tapping the VIP/member centre entry should open the member centre. Its header should show my members' total sales, the commission rate and the commission earned, my reward balance, how much has been withdrawn and how much is pending, and my own commission rate. Right now this screen is not reachable from the user fragment in the wallet app, or its header does not show these figures correctly. It matters because members use this screen to see what they have earned and can withdraw.

Right now the user fragment test only checks the login nickname and that tapping llAttention starts SubListActivity. The llVIPCenter entry is not covered. I need that tap to start MyMemberActivity, which probably lives in com.obrifen.app.user.member. That activity should load its data and fill a RecyclerView, rv_myMember, whose first item is a header holding the sales total, commission rate and amount, balance, withdrawn, withdrawing, and the user's own commission rate. Wiring the click in the fragment, and feeding the activity from the wallet backend, are work outside this test file that I still need to check against the real code.

I build the activity with Robolectric from the intent the fragment actually starts, not from an intent I write myself, so the test also proves the navigation. The list fills asynchronously, so I wait until the adapter reports 4 items. That is probably one header plus three member rows. Then I measure and lay out the RecyclerView at a fixed large size so the header's views really exist, and read them with findViewById. Reading the adapter directly would skip the binding, which is the thing I care about.

The assertion should pin down formatting as well as the values. Sales of 99 + 199 + 69 show as 367. The commission rate shows as 10 and the amount as 36.7. The balance is 500, and withdrawn and withdrawing are both 0. The user's own rate shows as "10.0%". I join all seven texts into one string so any mismatch shows the whole header at once. These numbers depend on the fixture data in WalletTestBase, so the test fakes need to return those three members and that balance.